Parameters and locals in SplashBanneFragment, and in several list and query fragments, carry opaque names like i, i1, v, str2, z and intent1. This makes page-change callbacks, intent setup and result handling hard to read and review. They should get descriptive names matching the Android signatures they implement, with no change in behaviour.

In SplashBanneFragment the ViewPager.OnPageChangeListener methods take parameters named i, v and i1. onPageSelected checks i == 4 to show mLlLogin and mTvRegister and hides them on any other page. The click handler on mTvLogin builds an Intent named i. The same opaque naming shows up elsewhere, for example intent1 and intent2 in the list fragments, and str, str2 and z in QualityInspetionListFragment and QueryDateFragment. I am renaming to the framework's own parameter names: position, positionOffset, positionOffsetPixels and state for the pager callbacks, and requestCode, resultCode and data in onActivityResult. Local intents get purpose-based names like intent, splitIntent, countIntent and queryIntent.

This is purely a rename, so every comparison and call must stay identical. position == 4 still controls visibility, and resultCode == -1 && requestCode == 1 still triggers volleyPost. Where a method already has a local named intent, as in WorkDetailListFragment, I pick a distinct name so nothing collides. A test should confirm that login and register appear only on page 4, and that the login click still starts LoginActivity and finishes the host activity.